FormContentLambda's signatures and casts use unclear type names: the composer is typed `n0.j_2`, the payloads are `p_2`, `w.r0_2` and `n4.d_2`, and `invoke` returns `wd.w_2.a`. A reader cannot tell what actually flows through these form-content lambdas, so the code is hard to review and easy to get wrong. I want `renderContent` and `invoke` expressed in the real Compose, navigation and paging types: `Composer`, `NavController<AssistanceScreen>`, `PaddingValues`, `LazyPagingItems` and `Unit`. Behaviour must stay exactly as it is. The sibling lambdas that use the same types should be updated the same way.

Today `renderContent` takes a nullable `n0.j_2` composer. It computes the flags once through `q_2.M0(changedFlags or 1)` and dispatches on `kind`. Branch 3 casts `payload` to `dev.olshevski.navigation.reimagined.p_2` before calling `t7.a_2.k`. Branches 8 and 9 cast `payload` to `w.r0_2` and `callback` to `n4.d_2` before calling `ic.a_2.v` and `ic.a_2.z`. `invoke` casts its first argument to `n0.j_2?`, casts `changed` to `Number`, and returns `wd.w_2.a`.

From how these values are used, the first is the Compose `Composer`. `p_2` is a `NavController` keyed on `AssistanceScreen`. `w.r0_2` is `PaddingValues` and `n4.d_2` is `LazyPagingItems`. The unit value is plain `Unit`.

I only rename types I'm confident about. The dispatch structure, the single flags computation and the argument order stay as they are. `z0.m_2`, `je.n_2`, `je.k_2`, `x.e0_2` and the other parameters are probably `Modifier` and function types, but I'll leave them alone rather than guess. Restructuring the `when` or touching the flag logic would mix a behaviour change into what should be a pure typing change.

Some edge cases need care. The `NavController<AssistanceScreen>` cast is unchecked because of erasure, so it behaves like the current cast and doesn't add a real check. Every cast stays nullable, so null payloads still pass through. A non-Number `changed` still throws, as the KDoc says.

The callees `t7.a_2.k`, `ic.a_2.v` and `ic.a_2.z` must accept these parameter types, and that still needs a look. `ContentLambda`, `ComposeBlockLambda` and `StatusSectionLambda` change in step so the composer type is consistent everywhere.

A test should pin down several things:
- `invoke` returns `Unit`.
- A non-Number `changed` still fails the cast.
- Each kind forwards the same computed flags and `defaultFlags`.